The application base class only tracks its singleton, whether it runs in the main process, and a restore flag. The shared SDK modules need app-level information from one place and have nowhere to get it. That includes the configured app type and version type, manifest meta-data values, whether this is a debug build, version name and code, and the game id. They also need the common preference store, toasts, a shared thread pool, the current main activity, interstitial permission, GDPR status, and exiting or launching other apps. Every module should get this from the application class, with sensible defaults when the configuration or manifest entries are missing.

Today `UserApp` holds `gInstance` and exposes it through `curApp()`. It keeps `isMainProcess` and `restored`, and has a helper that can finish an activity. It installs MultiDex in `attachBaseContext`, and in `onCreate` it sets the instance and logs. Beyond the logging helpers it calls, nothing else is there. The new shared pieces all call straight into it for application facts: `UserAppHelper` for app type, version type, debug state and meta-data, `CommonUtil` for the build-time meta-data, and `SharedPreferencesUtil` for a context when none is passed. So `UserApp` has to provide those as statics. Instance methods cover state that belongs to the running app: the main activity, the GDPR result, and the thread pool.

I'm putting the real logic in `UserApp` and letting `UserAppHelper` stay a thin delegating façade. That way the app type, the debug flag and the meta-data lookup are worked out once. A second copy in the helper could drift from this one. Preferences go through `SharedPreferencesUtil` in both forms, static-with-context and instance-with-this. The static `UserAppHelper` accessors go through it too, so every caller hits the same `COMMON_SP` file. Toasts go through `CrashReporter` for the same reason. Version info goes through `VersionHelper`.

Several defaults matter. `getAppType` reads "AppType" from `ConfigHelper`, defaulting to `COCOS_GAME_APP`. If the stored string is not a valid enum name it catches `IllegalArgumentException` and falls back to that default instead of crashing. It caches the result after the first call. `getAppVerType` returns "" when unset. `getAndroidValueStatic` returns "" when `metaData` is null, when the key is absent, or when the package lookup fails. That keeps `CommonUtil.getBuildTime` parsing to its 0 default. `isDebugVersion` checks `gInstance` for null before reading the debuggable flag, so it reports false before `onCreate`. `getAndroidValueStatic` and `getAppKey` do no such check, and neither does `getThreadPool`'s path. I need to confirm that every caller runs after `onCreate`. `allowShowInter` starts true, and `isLoadSo` starts false until the JNI load task flips it.

In `openApp`, `getLaunchIntentForPackage` returns null for a package that isn't installed. I log and return in that case. Because it starts from the application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. `doAppExit` drops the `mainAct` reference and then kills the process. `onCreate` also has to call `LogUtil.initDebugFlag`, so that `UserAppHelper.isShowLog` reflects a manually enabled debug mode and not only the debuggable build flag.

Other parts still need a look. `ConfigHelper`, `AppInfo.current.name`, `VersionHelper`, `ThreadPoolManager` and `CrashReporter` must exist with the signatures I'm calling. `AppType` needs a `name` field for the thread pool key. I'm adding `APP_LAUNCH` for the launch timer key, and whatever records launch timing should use it. The JNI load task should set `isLoadSo`.

Tests should pin several things down:
- An invalid "AppType" config value yields `COCOS_GAME_APP`.
- A missing meta-data key yields "".
- A value written through the static context form of the preferences reads back through the instance form and through `UserAppHelper`.
- `openApp` with an uninstalled package does nothing and does not throw.
- `isDebugVersion` returns false when no instance exists yet.
- `doAppExit` clears the main activity before the process ends.